The no-logo channel placeholder renders its "no logo" text through an awkwardly named helper on ViewGroupUtils (StbTextBody1Bold_LMWNAf0). That helper doesn't match the normal STB Compose text components. The placeholder should use the standard bold body text composable like other STB screens, so the code stays readable and consistent.

Right now StbChannelsNoLogoPlaceholder fills a Box and draws the localized R.string.no_logo text. The text is aligned to Alignment.Center and colored with getStbAppColors().material.onSurfaceVariant. It goes through ViewGroupUtils.StbTextBody1Bold_LMWNAf0. The suffix on that name is unclear, and the call reaches into a general utils object instead of the stb compose package, where getStbAppColors already lives. The composable StbTextBody1Bold in com.tordanor.android.base_ui.compose.stb is the natural target, and the player info content is probably moving to that same import.

I'll swap the call and imports and keep the same arguments: the text, the centered modifier and the color. The existing comment about align overriding the Box's TopStart alignment still holds. I still need to check that StbTextBody1Bold accepts modifier and color with those names, and that its default styling matches. A screenshot test should show the text centered with the same color and bold body style.